The home tab only shows the warm-heart records. The health tools, zen practice and medication plans are not reachable from it. Users want these on the home tab too, one section at a time, and they want medication actions to be able to navigate to other screens.

Today MainScreen puts WarmHeartHomeContent(homeRefreshToken) straight into the weighted Box above the bottom navigation bar. The home tab therefore renders only that one content. It gets the refresh token but no NavController. The medication section needs the NavController, probably to open the add-plan route. So the home entry point has to take both. I plan to swap the call for a HomeScreen(navController, homeRefreshToken) composable in the home package. That composable holds a tab row and picks the section. I prefer this to adding the tabs inside MainScreen, because it keeps MainScreen a thin shell. The warm-heart content stays as the first section and still receives the refresh token, so its existing refresh behaviour should carry over.

The import changes along with the call. The rest of MainScreen stays as it is. Edge cases: the selected section should survive recomposition, and the refresh token must still reach the medication section so it reloads. Tests should host HomeScreen in a NavHost next to the add-medication route. They should switch sections by tab text and check that each section's content appears.